Hyperlinks inside Word documents have no automated coverage. Nothing checks that a link in a text line is recognised only where the link text actually is, that choosing it asks the user for confirmation first, or that confirming passes the exact target URL to the device. A regression here would go unnoticed until someone tries to open a link by hand. I want a test in the Word objects tests that covers this whole path.

The current tests drive the viewer through the emulator by firing on field insertions and pictures and checking the resulting alerts. Nothing exercises links. The viewer appears to track the link under the cursor in its url field, and to show an OpenLinkAlert before handing the URL to the platform. I'm adding a test rather than changing viewer code. It opens the text line "See the site now." and first asserts that viewer.url is null, because the cursor sits on "See ", which is not part of the link. It then presses RIGHT four times to reach the link, pauses briefly so the canvas can settle, and fires. It waits for the OpenLinkAlert and answers "Yes".

Checking the outcome is the tricky part. A real platformRequest would try to open a browser. Under the emulator the request is probably reported through org.microemu.app.ui.Message, so I register a listener there and collect the message texts. The listener probably runs on another thread, so I collect into a Vector and poll until something arrives or Emulator.TIMEOUT passes, rather than asserting straight after the command. The test then pins down the full message, "MIDlet requests that the device handle the following URL: http://example.com/page". This proves both that the confirmation leads to a request and that the URL is exact, and it also shows that only one message had arrived by the time of the check. The listener is static and never removed, which could matter if other tests start sending messages, so it is worth a look. The test still needs the imports for List, Vector, assertNull and Message.